The series info screen is broken. Opening a manga from the catalogue never loads its details from the server, so the title, year, age rating and genres stay empty and nothing is merged into the local manga database. The presenter also no longer lines up with the screen, the Kunaiu tracker actions, or the stored manga model, so those parts do not build. Opening a manga should show the server's details and store them locally. A downloaded manga should still show from the local database, and linking, adding to and removing from the Kunaiu list should work again.

The first thing that breaks is the guard at the top of fetchManga. It returns when fetchSubscription is not active. On first open there is no subscription yet, so as far as I can tell the fetch never starts. The intent in the surrounding code is plainly "don't start a second fetch while one is running", so the condition is inverted. I still need to check how app.util's isActive treats a null subscription. Assuming it reports false, flipping the guard lets the first call through and stops overlapping ones, which is the behaviour I want.

The second problem is the merge into MangaImpl. The map step assigns camelCase properties such as published, featured, coverImage, genreIds, theaterId, folderName, relatedManga, mangaId, updatedAt, rank and the latestChapter fields. Meanwhile the model the rest of the code uses (the test builds one with manga_id, title, url, manga_genres and manga_status) has snake_case names. I'll assign manga_published, manga_cover_image, manga_id, latest_chapter_name and so on, and keep the "server value or existing value" fallback exactly as it is.

The server's response is nullable. The map reads manga_id with !!, so I'll assert the response non-null inside the flatMap as well. A missing response then throws inside the observable chain, and the comment says failures there go to FetchMangaErrorHandler. That beats a silent null further down. BasePresenter also moves to app.base.presenter, so the import changes.

The bigger job is everything that reaches into the presenter. The controller, now a Nucleus fragment, and the Kunaiu action classes read members by specific names. These include mangaId, mangaRepository, analytics, detailsLoaded, the watch-list, action and rating LiveData, ratingSubscription, syncJob and showManga, so those stop being private. I could rename all the callers to fit the presenter, but they are spread across several files, and some expect alternative names for the same thing: preferences, scope, detailsState, untrackState, kunaiuMangaDetail, mangaDetails, and a getKunaiuApi that has to sit beside the kunaiuApi property, which is why it needs a distinct JVM name. So I'll add thin aliases over the existing state rather than duplicate it. For subscriptions, subscribeView and subscribeWithView both delegate to subscribeFirst. On LiveData, the actions call post and onNext, which I'll add as extensions that use postValue so they work from background threads.

The Kunaiu work needs its own coroutine scope. A MainScope on the presenter, cancelled in onDestroy before the superclass runs, keeps those jobs from outliving the screen. setKunaiuV2Tracker runs FetchMangaDetails in that scope. It fires the add-to-list event only when detailsResult has actually been filled, so the sheet never opens over missing tracker details. That event is set with value, not postValue, so the caller has to be on the main thread, which MainScope gives it. updateWatchList and removeFromWatchList run AddToListAction and RemoveFromListAction the same way. The new ResultState type carries Loading, Error and Success, and ResultData is now its alias.

Tests should pin down the visible behaviour. Opening manga 1 against the local API server should show the server's title, release date and age rating and three genre chips. The stored row should then hold the server's title and allow_comment, which proves both the guard fix and the snake_case merge. A manga opened with fromDownloaded set should render from the database with no server running. I'd also like to check that a second fetchManga call during an in-flight fetch doesn't start another request, and that the add-to-list sheet opens only after tracker details arrive.